The ad-loading coroutine helpers in this file start jobs, wait, randomise request spacing and collect results through helper calls with unclear names (Mb.H_2.f, Mb.H_2.k, Mb.H_2.g, Fb.f_2.u.f) that take bare integer arguments. The scope parameters use an unclear type, Mb.E_2. Nobody can tell from reading the code which dispatcher, start mode or cancellation rules apply. The same calls are being replaced across the project. This file should express the same behaviour through the standard kotlinx.coroutines and Kotlin APIs, with identical delays, concurrency and result collection, so the loaders can be read and maintained.

Today every function here routes its coroutine plumbing through opaque calls. loadController, loadBanner, loadItemSource and loadTradPlusReward pause through Mb.H_2.k with 2000, 30, 30 and 30 ms. loadSyncTarget starts SyncTargetTask through Mb.H_2.f with a trailing 3, then pauses 1000 ms before checking target.isFinished(). loadWebViewHolder starts two WebViewTask jobs the same way. refreshBid waits a random 50–100 ms from Fb.f_2.u.f before calling controller.requestBid. retryFailedBids starts one job per pending item with the context Mb.Q_2.c + Mb.z0_2.u and a trailing 2, then gathers them with Mb.H_2.g. The problem is not a wrong result. It is that none of this can be read or reasoned about.

From the argument shapes I read Mb.H_2.f as async. The trailing integer probably marks which parameters take their defaults: 3 means default context and start, and 2 means only the start is defaulted. Mb.H_2.k matches delay and Mb.H_2.g matches awaitAll. The other files in this sweep swap Q_2.c for Dispatchers.IO, so the retry context becomes Dispatchers.IO + NonCancellable. Mb.E_2 is used only as the receiver for those job starts, so I type the scope parameters as CoroutineScope. The tasks then start with scope.async(block = ...), the retry jobs with scope.async(Dispatchers.IO + NonCancellable), and results are collected with jobs.awaitAll(). For the random spacing I use Random.nextLong(50L, 100L).

I could wrap the existing helpers behind readable names, but that keeps an extra indirection and its unexplained flag integers. Calling the library directly matches what the rest of the project is doing in the same sweep, such as the MainScope().launch and GlobalScope.launch rewrites, and it keeps the dispatcher and cancellation choices visible at the call site.

There are edge cases to watch. Random.nextLong has an exclusive upper bound, so 100 ms itself is never drawn. The comment says 50–100 ms, and whether the old helper behaved the same way still needs a look. Passing SyncTargetTask and WebViewTask as block = requires those classes to fit the suspend CoroutineScope.() -> T shape, which I still need to confirm. NonCancellable on the retry jobs means they keep running if the caller's scope is cancelled. I am preserving that, not changing it. awaitAll fails as soon as any job throws, and whether Mb.H_2.g did the same needs checking. loadWebViewHolder still calls firstJob.C() and secondJob.f(). I leave those for now because their meaning is unclear, but they should probably become await or join once confirmed. The j8.d_2.a eCPM call stays as it is.

Beyond this file, every caller of loadSyncTarget, loadWebViewHolder and retryFailedBids now has to pass a CoroutineScope. I need to check what those callers currently hold as Mb.E_2 and whether it is already a CoroutineScope or needs unwrapping. The imports for CoroutineScope, Dispatchers, NonCancellable, async, awaitAll, delay and Random come in with this.

A test should pin down timing and collection behaviour. Using a test dispatcher with virtual time, loadSyncTarget should start its task before the 1000 ms wait and only then inspect isFinished. loadController should wait 2000 ms only when the adapter is null or uninitialised. The 30 ms waits should precede the banner, native and reward eCPM reads. refreshBid's delay should fall in [50, 100). retryFailedBids should return results in pending-item order, and the retry jobs should survive cancellation of the passed scope.